The coroutine stack-trace helper builds its names from placeholder classes instead of the real kotlin and coroutines types. BoundaryFrame stands where the artificial-frames marker belongs, and ResultFailure stands where kotlin's failed Result belongs. The synthetic "_COROUTINE." frame should be named after the real marker class. A failed name lookup should produce the same failed-Result value that the rest of the code checks for, so that the fallback class names apply consistently.

The static initializer takes the simple name from BoundaryFrame. It wraps any Throwable from getCanonicalName in a ResultFailure. It then asks Results.exceptionOrNull whether the lookup failed; when it did, it falls back to fixed names such as "kotlinx.coroutines.internal.StackTraceRecoveryKt". Results.exceptionOrNull only recognises kotlin.Result.Failure. A ResultFailure is probably not that type, so a failed lookup would go unnoticed and the raw wrapper would be cast to String. Switching both catch blocks to Result.Failure lines them up with Results and with the Result.Failure values the state machines elsewhere produce. Using _COROUTINE.ArtificialStackFrames as the source of the simple name makes the synthetic frame match what kotlinx.coroutines itself emits.

I need imports for ArtificialStackFrames, kotlin.Result and BaseContinuationImpl. The comment still mentions BoundaryFrame, so it is worth a look. Other places that still build ResultFailure probably need the same switch. A test should force getCanonicalName to fail and check that the fixed fallback name is chosen. It should also check that the synthetic frame's class uses the ArtificialStackFrames simple name.